When a bar leaves a horizontal chart, for example when data is removed or replaced, its value label throws a NullPointerException in the parent listener. Removing bars should work without errors. The label's last group should also stay known so that cleanup can still remove the line and text from it.

In TextCreatorHorizontal.displayLabelForData, the parentProperty listener casts newParent to Group and stores it in parentGroup. It then adds line and dataText to that group's children. JavaFX fires this listener with a null newParent when the bar node is detached from the chart. The cast succeeds, but getChildren() on null throws. It also overwrites parentGroup with null, so the destroy path loses the group the line and text were added to.

I'll only assign parentGroup and add the children when newParent is non-null. A null parent then leaves the previous group in place for destroy to use. I want this different from the vertical creator, which uses a local variable and can simply skip. Here the field has to keep its last real value. I'll update the comment to say why the null case is ignored. A test should remove a bar's data and check that no exception is raised. It should then call destroy and confirm the line and text leave the old group.